CMStoreXPath constructors across the content manager take the lock path-usage mode as a bare integer. Examples are 10 for queries, 11 for adds and 13 for updates. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Call sites should name the usage mode they intend.

In this request file, the dispatcher lookup builds a CMStoreXPath for the parent of contentManagerURI_ and passes 10 as the second argument. That 10 is the lock path-usage for a read-only query, but nothing at the call site says so. The same literal appears elsewhere: 10 for queries, 11 when an import locks a parent path, and 13 for update paths in the store helper and account proxy. A stale comment next to one copyAccount query even calls the value 7. These numbers are opaque, and they drift from their meaning over time.

The named constants on ICMLockManager are LM_PATHUSAGE_QUERY, LM_PATHUSAGE_ADD and LM_PATHUSAGE_UPDATE. I use those rather than adding a local constant per file, so every caller refers to one definition owned by the lock manager. Here the dispatcher path is only read, so it takes LM_PATHUSAGE_QUERY, and I need to import ICMLockManager. A related cleanup in the path class replaces the step axis 1 with CMConstants.AXIS_CHILD. I still need to confirm each constant's value matches the literal it replaces, so that behaviour does not change. A test should check that the dispatcher-path query still resolves the parent's DISPATCHERPATH with query-mode locking.